When the game activity is destroyed, its music player and sound-effect pool are left allocated. The existing start test only checks that the music is no longer playing, so it cannot tell a stopped-but-held player from a freed one. The activity should free its audio resources when it goes away, without breaking a later surface teardown. The launch test should confirm that the player really ends up released.

The start test drives MainActivity through pause, stop and destroy, then asserts that activity.mediaPlayer is not playing. That only proves playback stopped. The player can still hold its native resources after the activity is gone. I'm making the activity release the player in onDestroy, set the mediaPlayer field to null, and then release the soundPool. The null is needed because a relaunch that keeps the window hands the old view's surface over only after onDestroy, and that surfaceDestroyed path must not call pause on a released player. This needs a look: I should check that the surface callback guards against a null mediaPlayer.

Because the field becomes null, the test can no longer read activity.mediaPlayer after destroy. So before the sleep and teardown, it keeps a local reference to the player, then asserts on that reference that it is not playing. Robolectric's ShadowMediaPlayer tracks a state, so I also assert through Shadows.shadowOf(player) that the state is END, which is the state that release produces. That pins release itself, not just a paused or stopped player. The other checks stay as they are: the frame thread has exited, more than 20 frames were drawn, the map moved, and the screenshot pixel is not black.